Every bottom-sheet selection dialog (accommodation, province, user place, duration, generic data) passes its ordered id-to-name map into its arguments in its own way. The accommodation dialog keeps private helpers. The province, user-place and duration dialogs each repeat the same key/value-list code inline. The data dialog uses typed int and String arrays instead. These copies can drift apart, and only one of them copes with a missing map. I want one shared way to store such a map in arguments and read it back with its order intact, so every dialog behaves the same.

Right now SelectAccommodationDialogFragment has private static putMap and getMap. putMap writes the keys and the values of a LinkedHashMap as two ArrayLists under name + "Keys" and name + "Values". getMap rebuilds a LinkedHashMap from them, or returns null when the keys are absent. The reason is in its comment: a map put straight into a parcel comes back as a HashMap and loses its order. The province, user-place and duration dialogs repeat this inline under "arrayKeys"/"arrayValues", with no null handling, so a null arrayData would throw. SelectDataDialogFragment instead casts every key to Integer and every value to String into parallel arrays, which ties it to those types.

I'm moving the two helpers, with their null handling, into UtilityFunctions as public statics and adding the android.os.Bundle import there. I prefer the list form over the typed arrays in SelectDataDialogFragment because it accepts any Serializable keys and values and matches what four dialogs already do. Every caller switches to the shared pair. The province, user-place and duration dialogs use the name "array", so their stored keys stay "arrayKeys"/"arrayValues". The data dialog's keys change from "arrayIds"/"arrayNames" to those names. That is probably harmless, because the same class writes and reads its arguments.

The accommodation dialog keeps its "accommodations" and "recommendDurations" names, so its behaviour is unchanged. A null map now reaches the other dialogs as null from getMap rather than failing in newInstance. What their parseArrayData does with null still needs a look. A test should round-trip a LinkedHashMap through a parcelled Bundle and check that the key order is unchanged. It should also check that a null map comes back as null and that Integer keys with String values survive for the data dialog.